The point card content composable, which shows a point unit label and then the point value on one line, depends on two unclearly named references. One supplies the alignment line used to line the two texts up. The other supplies the text direction for both text styles. Nobody reading the code can tell what baseline or direction is meant, and those helpers could change without warning. The card should express both through the standard Compose API, so the intent is readable and stable. The rendered card must look exactly as it does now.

Today the composable builds a wrapContentWidth modifier centred horizontally and takes a HorizontalAlignmentLine from `l2.b_2.b_4`. It then checks that modifier and the line are non-null and uses them to align the unit text by baseline. Nearby comments say the alignment is by firstBaseline, shared with the point text below. Both the unit and value styles come from the ambient `LocalTextStyle` through `TextStyle.copy$default`, with only the text direction slot overridden by `new e3.i_2(4)`. Everything else is left at default via the mask 16711679.

Those two references are the whole problem. `l2.b_2.b_4` and `e3.i_2` are opaque names, and the code gives no hint of what they stand for. The comment tells me the alignment line is meant to be the first baseline. So I can use `AlignmentLineKt.getFirstBaseline()` directly. The `e3.i_2(4)` value sits in the textDirection position of `copy`. The value 4 probably corresponds to `TextDirection.ContentOrLtr`. I will write `TextDirection.Companion.getContentOrLtr()` so the direction is named. I could instead wrap these in local helpers or constants. That would still hide the meaning behind another name, though, and the public Compose accessors already say exactly what is meant. Calling them inline keeps the code self-explanatory.

The main edge case is behavioural equivalence. The card has to render exactly as before. Text direction decides how mixed-direction strings like a unit label lay out, and the alignment line decides the vertical alignment of unit and value. I keep every other argument to `copy$default` as it is, including the mask 16711679 and the trailing null. The `TextKt.Text` calls stay as they are, with their 65472 and 64960 masks and the `TextAlign(6)` on the value text. The only things that change are where the alignment line and the direction value come from. The null checks on the modifier and alignment line stay in place.

The same pattern appears in `PointCardBlockContent`. It has the same `l2.b_2.b_4` alignment line and the same `e3.i_2(4)` direction in both its unit and value styles, and I update it the same way so the two cards stay consistent. `LazySpaceLayoutBuilder` has a related issue. It reads the max width and height of constraints through `f3.a_2.h` and `f3.a_2.g`. Those should become `Constraints.getMaxWidth` and `getMaxHeight` everywhere they are used. That covers the height cutoff against the top offset, the full-content measurement report and the final layout size. Any other uses of these helper classes in the project still need a look.

A test should pin down that nothing visible shifts. A Compose UI test on the point card should check that the unit and value texts share a first baseline. Using a right-to-left locale or mixed-direction text, it should also confirm that both texts lay out the way ContentOrLtr implies. Comparing against a screenshot from before would catch any unintended change in direction or vertical alignment.